Actions in the app load's content paths need a single place that hands each action to its controller, chosen by the controller name at the front of the action name. Without it, an action cannot reliably reach the one of ten controllers that should run it.

Right now the provider's `get()` resolves all ten controller providers on every call and passes them to `module.providesActionControllerFactory`. I want a plain class that holds the ten `ActionController`s and returns one from `setupController`, keyed on names like "WebController". The provider should then construct that class directly, as the slots and animation providers now build `SlotsController` and `AnimationController` themselves. Whether the module's matching provides methods are still used after this needs a look.

The main risk is argument order. All ten parameters have the same type, so swapping, say, sweep and subscreen still compiles and silently misroutes actions. I'll keep the provider's argument order lined up with the constructor and update the comment to point at the constructor.

An unknown or null name should throw `IllegalArgumentException` rather than fall through. A test should pin this down. It should build the class with ten recording controllers, run every action of a real app load through `setupController`, and assert that each controller gets at least one action. That catches a missing name but not a wrong order.